The electric particle calls in our procedures, including the fall-damage negation one, cast the result of `BASIC_ELEC_PARTICLE.get()` to `SimpleParticleType` for no reason, and they import that type only to do the cast. A `(float) 0` is also written out by hand. This adds noise. The procedures should read plainly and behave exactly as they do now.

Today, when a boosted entity is hurt, this procedure spawns 150 `BASIC_ELEC_PARTICLE` particles through `_level.m_8767_` on server levels. It wraps the registry object's `get()` result in a `(SimpleParticleType)` cast, and that cast is the only reason the file imports `SimpleParticleType`. Probably the registry object is already typed so that `get()` returns a type `m_8767_` accepts, which would make the cast redundant. I still need to confirm how `BnetheriteModParticleTypes` declares its entries, because if an entry is typed more loosely the code will not compile without the cast. The same reasoning applies to `f_19789_ = (float) 0`. A plain `0` widens to float implicitly, so the stored value does not change.

Rather than adding a helper or a typed wrapper, I am dropping the casts and the import. The same pattern appears in ElectriteStrikeProcedure, ElectriteFullSetProcedure and AmberFullSetProcedure, so I am cleaning those up in the same way. No behaviour should change. A build that compiles, plus a quick check that the particles still spawn and fall damage is still zeroed while boosted, is enough.